The exercises callback, like several other network callbacks in the app, still calls opaque helpers such as `a_2.l`, `a_2.s` and `i_2.a()` to build log strings and to get the crash reporter. The names say nothing about what they do, so failure handling is hard to read and review. The callback should use the readable text utility and the Crashlytics API directly, and its behaviour should not change.

Today `ExercisesCallback` prints each returned exercise with a builder taken from `a_2.l("Exercise: ")`. In `onFailure` it gets a reporter from `i_2.a()` and hands the "E/" prefix, `ExercisesViewModel.TAG`, the message, the reporter and the throwable to `a_2.s`. After that it posts `ExercisesResult.ofCode(3)`. Other files already use `TextUtils2.newBuilder` and `TextUtils2.appendErrorLog` with exactly this argument shape, and the sibling callbacks are moving from `i_2.a()` to `FirebaseCrashlytics.getInstance()`. So I am swapping names here, not changing logic. I still need to check that these really are the same operations before I rely on that.

I will replace the two imports and update the three call sites. I will not add a new wrapper, because the project already standardises on `TextUtils2`. The message text, the TAG, the argument order and code 3 for transport failures all stay the same. The log line and the printed "Exercise: " lines should come out the same as before. The other callbacks and `ProposedExercisesLoader` get the same treatment, and any other users of `a_2` and `i_2` probably still need a look. A test should pin down that a failure still records the throwable with Crashlytics and still posts code 3.